The round red-packet reward dialog is still tied to pieces the rest of the app is moving away from. These are the yuanbao withdraw widget's static balance update, the old reward response model, and base-class helpers and fields that have since been renamed. It needs to build against the current wallet, reward model and base dialog again. There is also a behaviour problem: when the reward request fails, or the server says the user is not eligible, the dialog shows a hint and stays open, and the close button re-runs the request. A failure or ineligible result should tell the user and close the dialog, and close should simply close.

Today the dialog's first request and its `submitReward` request both deserialize into `RewardResponse`, reaching `response.multiple.multiplecode` through a nested `RewardResponse.Multiple`. After a successful single reward it calls `YuanBaoWithdrawView.updateBalance(yuanbao)`. The other callers I am touching in the answer-video code are dropping `YuanBaoWithdrawView` too, in favour of `EventBus.getInstance().changeYuanBao(...)`. The wallet balance should flow through one place, so this dialog has to follow. Otherwise it keeps a UI widget's static method alive just for itself. The reward model now lives in `app.model` as `RewardInfo`, with a separate `MultipleInfo` whose field is `multipleCode`. I switch both callbacks, `getClazz()` and the multiple lookup to those. I'll confirm that `iszhuanquan`, `coin`, `yuanbao` and `multiple` keep their names on `RewardInfo`.

The base class `BaseRoundRedPacketRewardDialog` has moved on as well. `setProcessing` becomes `finishReward(boolean)`. The anchor coordinates are `firstId`/`secondId`. The persisted streak state is `hasRewardId`, `today`, `currentRound` and `roundTotal`, replacing `doubleRewardEnabled`, `lastRewardDate`, `streakCount` and `bestStreak`. One wrinkle comes from the new field named `today`. The success callback already declares a local `today` from `DateUtils2.formatNow`, so a bare `today.equals(today)` would always be true and every reward would count as a continuing streak. I qualify the field as `RoundRedPacketRewardDialog.this.today` so the comparison stays against the stored date. The amount formatter also changed: `AbTestCounter.formatWan(coin)` is gone and `formatAmount(coin, "")` takes its place for the 10000-and-up branch.

In `loadRewardAd` the old call was `setProcessing(false, isHighClickProcessing)`. `finishReward` takes only one boolean, so that flag is no longer passed. The local is still computed from `clickCount > 3`. I need to check where the high-click behaviour now lives in the base class, or whether anything still reads it. I should not assume it is handled.

For the behaviour fix, the first request's `onFailure` and the not-eligible branch of `onSuccess` call `showHintText`, which leaves the dialog sitting there. I use `showErrorAndClose` so the message is shown and the dialog goes away. When eligible, the `iv_close` click is wired to `refresh()`, which would re-request. It should call `closeDialog()`. I'm leaving `submitReward`'s own failure path as a toast plus `finishReward(false)`, since that flow already ends with `finish()` from its callers. The zero-coin early return also stays as it is, now just with `finishReward(false)`.

The other edits line up with this. `AnswerVideoDoubleRewardView` and `VipManager` drop the yuanbao widget for the event bus. If nothing else imports `YuanBaoWithdrawView` or `reward.RewardResponse`, they can probably be removed later, but I'll search before deleting anything.

For testing, I want to pin down a few things. A failed or ineligible first request should end with the dialog closed rather than showing a hint. Tapping close in the eligible state should close without a second network call. A non-double success with positive yuanbao should fire exactly one `changeYuanBao` with that amount. A double reward should pass `multiple.multiple` and `multipleCode` through to `RoundRedpacketRewardResultDialog.show`, with zero and null when `multiple` is absent. Finally, a second reward on the same day should increment the round counters, and a reward on a new day should reset them to 1.